The location provider interface declares two parameters, in `updateFragment` and `checkLocationPermission`, with an unclear type named `o` from the androidx fragment package. Callers and implementers cannot tell what they should pass. These parameters should take a normal androidx `Fragment`, matching the other UI helper interfaces, so location code can be written and read plainly.

Right now `LocationProviderInterface` imports `androidx.fragment.app.o`. It uses it as the type of `fragmentManager` in `updateFragment` and in `checkLocationPermission`. The name is unclear and tells implementers nothing. The permission path elsewhere, `AppPermissionsUtil.checkAndRequestPermission`, takes an `activity` plus a nullable `Fragment`, so a `Fragment` is probably what the location provider really needs. The media, search and page helper interfaces are getting the same treatment, so `Fragment` is the consistent choice. I am not switching to `FragmentManager`: the permission manager works from a fragment, so that type would not match.

I keep the parameter name `fragmentManager`. Renaming it would reach further, and Kotlin callers using named arguments would break. Every implementation of this interface has to change its override signatures. Call sites passing the old type also need a look, probably in form and location modules. A compile of all implementers is the main check. A test should confirm that `checkLocationPermission` with a real `Fragment` still reaches the permission callback.